On the HVAC DDC setup screen, several setup dialogs open with the wrong current value pre-filled. This affects the OA damper setting, the monitoring temperature sensor choice, the temperature setup, the halon detection time, the heating step choice and AO3. Each dialog seeds its value from a view that belongs to some other row, so users see and may confirm a number or selection that has nothing to do with the parameter they are editing. Each of these dialogs should start from the value currently displayed for its own parameter, so edits begin from the true state.

In the click handler, each setup case sets a title and a channel index, then either reads a TextView's text as the initial value for a numeric dialog or compares it against strings such as R.string.not_used to pick choiceIndex. Several cases read the wrong view. The OA damper case (channel 349) and the temperature setup case (channel 258) both read rowKUnit. The monitoring temperature sensor case (356) reads monitoringTemperatureSensorView. Halon detection time (308) reads remoteDetectionView. Heating step (271) reads mode269Text. AO3 (331) reads ao1ValueView, which is probably AO1's display. The cause looks like copy-paste: handlers were cloned and the source view was never updated, so the dialog shows another parameter's value. For the choice cases, a mismatched string likely makes the equals checks miss, and choiceIndex ends up at whatever default the code leaves.

The fix is to point each case at the view that this screen's layout binds to that parameter's value: dehumidDeviationView, extraRowLValue, rowRTitle, remoteDetectionEmoteView, dehumiSetupView and extraRowOValue. These names are unclear, and the layout reuses rows for other purposes. I need to confirm against the layout and the view bindings that each view really receives the value for channels 349, 356, 258, 308, 271 and 331. Binding by channel index would be cleaner, but that is a larger refactor. Swapping the views keeps the change contained to one file, with no other code changes needed.

Tests should check that opening each of the six dialogs pre-fills the value shown for that row. The choice dialogs (356, 271, AO3) need special care: choiceIndex must match the displayed selection, including the not_used case. Values at the ends of the ranges need a look too, such as the -20.1 not-used sentinel for channel 258.